Loading a banner ad hands its response to an empty inline subclass of the base response handler. It has no name and no documentation, and nothing else can refer to it. I want banner responses to go through a named, documented handler that behaves exactly as today.

Today `loadAd` builds an `AdRequester` from `new AdRequest(session)` and an anonymous `AdResponseHandler(this, null) {}` with an empty body. Whatever the banner response is, the base handler deals with it, as the method's comment says. The empty braces suggest that `AdResponseHandler` probably cannot be instantiated directly, likely because it is abstract. So I can't just drop the braces; some concrete subclass has to exist. An anonymous one works, but it is unnamed, shows up poorly in stack traces, and gives no place to document that banner responses are deliberately left to the base class.

I'll add a small package-private `final` class that extends `AdResponseHandler`. It has no overrides, and its constructor passes `AdManager` and `AdCallback` straight to `super`. Its doc comment records the intent, and `loadAd` constructs it with `this` and a `null` listener, as before. The `AdResponseHandler` import here then becomes unused, so it goes. Behaviour should not change: still no listener, still base handling. A test should pin down that `loadAd` still issues one request, and that its handler has this manager as caller and no listener. It should also check that a banner response passes through the base handler without error.